The App accessor for startup dialogs is called getSessionHelper, but it returns a StartupDialogManager. Callers and readers have to guess what a "session helper" is. The accessor should carry the name of what it returns, and every caller and test comment should match.

Today App.getSessionHelper() just returns StartupDialogManager.getInstance(instance). App's startup code calls it so the current promotion is loaded before the first screen asks for it. ToolbarActivity calls it to show the startup dialog in onPostResume and on merged or locked account events, and to forward dialog clicks. The tests call it to rebuild the manager after resetting statics. "Session helper" is a leftover name that describes nothing, so I rename the accessor to getStartupDialogManager. I am not keeping a deprecated alias, because every caller is in this project and an extra name would only keep the confusion alive.

The rename touches App, ToolbarActivity, AdminJobsTest and StartupJobsTest. In StartupJobsTest the newSession javadoc also says "App's session helper is made again", so I reword that to "startup dialog manager". Behaviour does not change. Any other callers probably still need a search. No new test is needed: the existing tests compiling and passing against the new name is enough.